The subject progress list misbehaves in a few places. When you scroll, a recycled row keeps the previous row's subject title and can keep the operation section hidden, because row 0 hides it. The list also only works inside the tabbed screen, but we want it on its own subject screen too. And after a configuration change such as rotation, with the tabbed screen on another tab, the restored pages should still show the full subject list of three entries. Every row should show its own data wherever the list appears and whatever the lifecycle.

Right now SubjectAdapter.getView sets the subject title and the visibility of subjectInfoItem_op only inside the branch where convertView is null. The recycled path just pulls the SubjectHolder from the tag and moves on. So when the ListView hands row 0's view back for row 1, the view keeps row 0's title and its operation section stays GONE. I'll move the title binding and the position==0 visibility rule out of the inflate branch so they run on every call. Status, progress and the comment click listener already sit below that branch.

The adapter also takes a SubjectInfoFragment and sends comment clicks through fragment.handler, so only that fragment can host it. For a standalone SubjectInfoActivity I could write a second adapter or a shared interface. Passing the Handler itself is simpler, since a Handler is the only thing the adapter uses. Both the fragment and the activity can hand theirs in, and the message contract stays the same: arg1 = position+1. Every constructor call site needs updating, so I'll search the project for them.

Rotation worries me. When BottomNavigateActivity is recreated, the framework probably restores the pager's fragments on its own rather than through our normal setup. The subject fragment may then never rebuild its list, or its adapter may keep a handler tied to the destroyed instance. I still have to trace how the fragment loads its data and make sure a restored instance builds a fresh adapter with its own handler. Separately, the loading screen should not jump ahead while paused, and it should finish once it does, so Back from the next screen leaves the app. That is covered in the start-up test.

In StudentTest I'll pin these down. First, call getView(1, one, list) with row 0's view and check that the recycled view shows row 1's title and has subjectInfoItem_op VISIBLE. Next, build SubjectInfoActivity and wait until its list adapter reports three items. Finally, build a second BottomNavigateActivity, switch to the cheat tab, call recreate(), and wait until android.R.id.list again holds three entries.